The bottom-bar fields of the container binding have misleading names. The history text is called flashButton, the scan text wifiButton, and the drawer list menuList. They should go by their layout ids, so the activity and its tests say what they mean.

Today ActivityContainerBinding takes constructor parameters named after the layout ids: generateImg, generateTxt, historyImg, historyTxt, recyclerView, scanImg and scanTxt. It then stores them under unrelated names. The history text becomes flashButton, the scan text becomes wifiButton, the generate text becomes actionButton, and the list becomes menuList. Clicking "flashButton" opens history and clicking "wifiButton" returns to scan, which is confusing in ContainerActivity's listeners and show methods. I'll make the fields match the constructor parameters, so the binding reflects the ids directly. Keeping aliases alongside the new names would leave two ways to refer to each view, so I won't.

Every reference has to follow the rename. That covers ContainerActivity's setAdapter call, its click listeners, hideAllViews and the show methods, plus their comment. It also covers ContainerActivityTest and this HistoryFragmentTest, which opens history through historyTxt and leaves it through scanTxt. The behaviour stays the same, so the existing assertions on tags, visibility strings and observers should keep passing unchanged.